The blocking-rule descriptor's repeat count is becoming an Int instead of a Long, alongside other API alignments in the picker code. The date picker rules must still build and behave the same: zero means a one-off rule, -1 means endless, positive values limit repetitions.

Right now DatePickerRules treats descriptor.repeatCount as a Long. It checks for a one-off rule with a comparison against 0L, and it copies the value straight into the local repetitions, so that local is inferred as Long. Once the descriptor's field is an Int, the 0L comparison no longer compiles, because Kotlin rejects == between Int and Long. Assigning the field directly would also quietly change the type of repetitions. I fix the comparison by using a plain 0. For repetitions I convert with toLong(), so the local stays Long and the rest of the repetition handling further down probably needs no change. I could instead make repetitions an Int, but that would push type changes through that later logic for no benefit. The conversion keeps -1 as -1, so the endless case still works.

Other places that read repeatCount probably need the same kind of check. Tests should cover three cases. A rule with count 0 only blocks dates in its own start year. A rule with -1 repeats without limit. A positive count stops after that many repetitions.